When I open a post from my comments list (or my messages list) and leave a voice comment on it, the comment doesn't land cleanly on that post. The list page stays open behind the post page, and it also reacts when the voice upload finishes. It then tries to send its own comment using whatever item it last had selected. The result can be a duplicate comment, or an error toast saying the post was deleted ("该动态已被删除"). A voice comment recorded on a post should go to that post once, and no spurious error should appear.

When a voice recording finishes uploading, `UploadUtils` posts an event-bus message that both list pages handle under case 28. In `UserCommentActivity` that branch calls `NewsFeedUtils.firstTimeComment` with `selectFId`, `selectCId`, the uploaded net path, the parsed duration and `cNick`. `UserMessageActivity` has a matching branch that does the same with its own selection.

Neither branch checks whether its page is the one the user is looking at. Opening a post from the list starts a new activity on top, and the list activity is only paused and stopped, not destroyed. It is probably still registered on the bus. So when the post page records and uploads audio, every page that is listening gets the completion event. The list page then fires off a comment for its own stale selection, alongside whatever the post page sends. The test comment describes the post page sending it, but I still need to confirm how that page does so. The deleted-post toast is presumably the server rejecting the list's ids.

The fix I want is to have each list page ignore case 28 unless it is the activity in front, using `ActivityManager.getInstance().isCurrentActivity(this)`. I considered two other approaches. Unregistering from the bus in `onStop` would also drop the other events these pages rely on while they sit in the background, such as the one that triggers `getAllMessage()`. Tagging each upload with its originating page would mean changing `UploadUtils` and every sender. The foreground check is local to the two handlers and leaves the list's own voice-reply flow alone, because in that flow the list is the current activity. The edge case is whether `ActivityManager`'s idea of "current" updates on resume and when an activity finishes, so that returning to the list still lets its own voice replies through. That bookkeeping still needs a look. Both activities need the same guard.

The test should reproduce the real path. As Alice, it builds `UserCommentActivity` with one comment, "第一条", and discards the screen's permission-request intent. It clicks the comment row, captures the intent that opens `NewsFeedDetailActivity`, pauses and stops the list, and builds the detail activity from that intent. It then writes a small temp `.amr` file and calls `UploadUtils.uploadFirstAudio(postId, voice, 3)`. Once the `comments` store holds an entry with audio, it lets things settle briefly and asserts that the latest toast is not "该动态已被删除". A similar test through `UserMessageActivity` would be worth adding.